When a second Anki package is loaded into the import screen, the list keeps the rows and selections from the first package, so stale decks show up and can be imported by mistake. A new package should fully replace the previous rows and selection.

ImportAdapter.submitItems swaps itemsByKey for the new map and then appends each key to names, but it never empties names, viewStates or selectedKeys first. Calling it twice therefore stacks the new keys on top of the old ones. The old rows stay on screen with their saved view state, and their keys stay in the selection even though itemsByKey no longer holds their decks. I'll clear those three collections at the top of submitItems and update its doc comment to say that it replaces the previous items. The rest of the method can stay as it is, since it already marks every item as selected and reports the total to the listener.

The test in ImportActivityTest starts the activity with the usual apkg, then calls submitItems directly with a one-deck map under key "30". After idling the main looper, it checks that the list draws exactly one child and that getSelectedItems has only "30" among its keys. Together those pin down that both the rows and the selection are reset.